The shared `Tags` holder of intent-extra keys and fragment tags is accessed in several inconsistent ways across the app. Some callers invoke functions such as `Tags.webViewTitleKey()`. Others read camelCase properties such as `Tags.webViewUrlKey`. We want every caller, including the wallet bottom sheet that opens WebViewActivity, to use the same uppercase constant names. Every caller should then agree on the keys passed to WebViewActivity, and the code should be easier to read.

The wallet bottom sheet has three methods: `openMbWallet`, `openMaWallet` and `openCorpWallet`. Each builds an Intent for `WebViewActivity` and sets a title extra and a URL extra. The keys come from calling `Tags.webViewTitleKey()` and `Tags.webViewUrlKey()` as functions. Elsewhere the same keys are read as properties (`Tags.webViewTitleKey` in LabsHomeFragment). Other tags are also inconsistent: `Tags.personalDetailsBottomsheetTag()` is a function, while `Tags.pincodeBottomSheetTag` is a property. The `Tags` object is being reshaped into uppercase constants such as `WEB_VIEW_TITLE` and `WEB_VIEW_URL`. Once that happens, the old function calls here stop compiling, so this file has to move with it.

The fix is a straight rename at each call site: `Tags.WEB_VIEW_TITLE` and `Tags.WEB_VIEW_URL`. I am not keeping deprecated function wrappers. Mixed access styles are the problem being solved, and every other caller (LabsHomeFragment, the HL sheets, the personal-details sheets) is moving in the same pass. The three wallet methods are near-identical and could be merged into one helper. I am leaving that alone so this stays a pure rename with no behaviour change. The title resource, the `mbUrl + urlSuffix(...)` URL and the `startActivity` call are untouched.

The main risk is the key values themselves. `WebViewActivity` reads these extras, so the new constants must hold the same strings the old accessors returned. Otherwise the page opens with no title or URL. That needs a check in `Tags` and in `WebViewActivity`'s reader, which probably also needs updating. A useful test launches each wallet path and asserts that the intent carries the expected title and URL under the keys `WebViewActivity` reads.